Several user-facing messages that mention Pelviria are probably not found when the application looks them up. Examples include the browser-login notice, the credentials hint, the helpdesk and sync tooltips, the "System" sidebar texts, the First Crack Prediction title and the support-ticket failure message. A few unrelated messages next to them are affected too, such as the missing reference roast notice and the log-file attachment note. The compiled English bundle and the translated bundles, including Traditional Chinese, need to resolve every catalogue entry again, so that users see the proper text and translations instead of missing or untranslated strings.

The `Messages` class is a generated, hash-addressed resource bundle. Each key and its value sit in adjacent slots of `table`, the key at an even index and the value right after it. Looking up a string probably means hashing the key text to a start slot, then stepping through the table until it finds a matching key or an empty slot. That only works if every key lives in the slot its current text hashes to, or further along its probe chain. The entries I'm looking at seem to sit where a different key text would have put them. "The login to Roasting Intelligence {0} is performed…" is at 626, "Open the Pelviria Helpdesk in the browser" is at 3022, and "Pelviria Roasting Intelligence" is at 1910. If the probe for those keys ends at an empty slot first, the lookup returns null and the caller gets a missing resource or a fallback.

The most likely cause is that the key texts that mention the brand were edited in the source catalogue and the compiled bundles were not regenerated. Nearly every misplaced entry contains "Pelviria". The exceptions are "You don’t have a roast assigned…", at 36 and moving to 4944, and "Your log files will be automatically attached…", at 1530 and moving to 684. Those probably only have to move because slots their chains pass through change occupancy. That is the reason I won't hand-patch individual indices. Probing depends on the whole table's occupancy, so fixing one key can break another's chain. The reliable route is to rebuild each locale class from the current catalogues with the usual message compiler, which recomputes every placement together.

The expected English result moves each affected pair to a new even/odd slot pair. The login notice goes to 1428/1429, the helpdesk tooltip to 2692/2693 and the product title to 3714/3715. The long account-contact message goes from 1538 to 582, and the sync tooltip from 4944 to 968. The "System" sidebar text goes from 3534 to 636, the Pelviria-button description from 684 to 1460, and the main-menu description from 1440 to 1112. The log-export tooltip goes from 66 to 1356, the support-ticket message from 3512 to 4104, the First Crack title from 2742 to 4240, and the credentials hint from 4356 to 5158. No text changes. The support-ticket key and value already differ in their contact address. The compiler carries that over as it is, and correcting it is a separate catalogue matter.

The other locale bundles need the same regeneration, since they share the key texts. In `Messages_zh_TW`, for example, the support-ticket pair leaves e[26]/e[27] and "Login using credentials" takes that slot. The helpdesk pair leaves e[644], and "There is no data available…" moves there from e[112]. The login notice, credentials hint and sync tooltip land at e[410], e[472] and e[678]. That bundle uses a different array layout, so its indices differ from the English ones. That is expected and another reason not to hand-edit. Any other locale classes that are built the same way still need a look, and I'll regenerate all of them in one pass.

Edge cases include keys with escaped characters such as \u2019, \u201c and embedded \n. The hash has to be computed over the unescaped text, which the compiler handles and a manual edit might not. Multi-line values built with StringBuilder in the zh_TW bundle also need to come out with exactly the same concatenated key text. Entries that don't move must keep their slots, and I'll check that the unaffected surrounding pairs stay put.

A test should iterate over every key the bundle reports through getKeys for each locale. For each key it should assert that handleGetObject returns a non-null value, which directly pins down slot consistency. It should also check a few specific strings by their full key text, such as the login notice, the helpdesk tooltip and the First Crack title, and that the Traditional Chinese lookup returns the translated value rather than the English fallback.